The task class that fetches a Shoutcast stream's status page has the name MetadataTask2. The name says nothing about what it does and reads like a leftover copy of MetadataTask. The class should get a name that states its job, so that the activities, listeners and tests that use it are easier to follow.

In this activity, when isNewHtml(trackItem.uri) is true, the code stores pendingItem. It declares an anonymous MetadataTask2.Listener that calls showTrackInfo. Then it runs a MetadataTask2 built around PlayerActivityShoutcastCallback and keeps it in metadataTask. The class itself extends MetadataTask<String, ShoutcastStatus>. It parses the seven comma-separated fields inside the body tag of the status page and reports ERROR_NO_ANSWER and similar codes through Listener.onError. The "2" suffix hides all of that. ShoutcastInfoTask names what it fetches.

This is a pure rename, not a move into another package, so behaviour stays the same. Every reference has to follow. That includes the nested Listener type in this activity and in Audio495276 and 495278, and the standalone listener classes such as PlayerActivityShoutcastCallback, Audio495276$16, TrackInfoStatusListener, MetadataCallback and the AudioLoadListener pair. The class's own javadoc and constructor change too. Other activities probably also reference it and still need a look. TrackInfoTasksTest should compile against the new name and keep pinning parse() on the valid page and the three malformed inputs.